In single conversation mode, UrbDestEtb carries on after the command service rejects the request and the broker service comes back null. It should stop with a clear message and a non-zero exit. When a BrokerException reaches main, the broker connection and the writer need to be cleaned up, and the error should still fail the run. The special system-user substitution for user and token should use the service named in the given server address. Today it uses whatever an earlier parse happened to leave behind.

In main, BrokerServiceSCM returns null when the command service answers with a non-zero result, but nothing checks that value. The program carries on with a null bService and probably fails later with a less useful error. I want an explicit null check. It prints that single conversation mode was not accepted by COMMAND_SERVICE_NAME, disconnects the broker, and exits with status 1, so callers see a failure.

The catch for BrokerException only prints the exception and returns normally, which hides the failure. I will disconnect the broker if it is non-null, catching and printing a second BrokerException from disconnect. Then I will flush and close pw if it is non-null, and rethrow the original so main fails. Other exceptions still propagate untouched. I need to check that broker and pw are declared outside the try and can be null at that point.

In the identity routine, sIdent entries that match sUserServer ignoring case are replaced with sSystemUser plus sInService. That field holds whatever the last BrokerServiceSCM parse stored, so the result depends on call order. Instead I will derive the service from serverAddr itself: find the second "/" and take the rest of the string. If there is no second slash, I fall back to sInService. This should match how BrokerServiceSCM splits the address, which I still need to confirm. A test should check that the replacement uses the address's service whatever was parsed before, and also the fallback when the address has fewer than two slashes.